The remote job helper compares result statuses against bare integers: 0 for success, 1 for error, and 2 for in progress. These magic numbers are hard to read and easy to get wrong. The status checks and the in-progress return should name the status they mean, so intent is clear and stays in step with the Result type.

Right now the helper decides whether a remote call succeeded by checking that restResponse has no error, that the HTTP status is OK, and that `result.getStatus()` equals 0. The token retry path treats a status of 1 as an error before it looks at the first error code against UNLOCK_RESET_ERROR_CODES. The async API-token path returns `Result.status(2)` to signal work still in progress. Every one of these depends on knowing the numeric encoding by heart.

I'll switch them to the named constants `Result.Status.SUCCESS`, `Result.Status.ERROR` and `Result.Status.INPROGRESS`. I still need to confirm that those constants exist and map to 0, 1 and 2, and that `getStatus()` returns a type that compares correctly with `==` against them. Probably they are int constants, so behaviour stays the same. Tests should pin down that success detection, the unlock/reset retry trigger and the in-progress return keep their current outcomes.